The wallpaper feed view does not build cleanly. Its binding import points at a class that does not match the generated binding for the theme_feed_view layout. When the background wallpaper load finishes, completion is handed to a folder-grid listener from the launcher UI package that has nothing to do with feeds. The loaded wallpapers should reliably appear in the grid once the load completes, the same way the theme and live-wallpaper feeds behave. The shared feed code, including callers outside Kotlin, needs to reach the view's item list, adapter and loader without going through getters or a companion instance.

Right now WallpaperFeedView imports databinding.ThemeFeedBinding and inflates R.layout.theme_feed_view through DataBindingUtil.inflate without a type argument. The generated class for that layout lives under com.welrovan.theme.databinding as ThemeFeedViewBinding, so I import it under the alias ThemeFeedBinding. That leaves the binding property and everything that uses binding.list untouched. I also give inflate an explicit type and assert it non-null, because the property is declared non-nullable and the platform return type should not leak into it. LiveWallpaperFeedView needs the same import, and there its recycler reference becomes binding.list to match the layout.

The refresh path launches WallpaperRefreshCoroutine on Dispatchers.IO and then calls invokeOnCompletion with MaxFolderGridSizeListener(this, 1). Judging by its name and package, that listener has no business handling a feed's load completion. The app.theme.feed package already provides FeedCallback, and this file already imports it, so I pass FeedCallback(this, 1) instead. The second argument is probably a mode selector inside FeedCallback that still needs checking. The completion handler can run off the main thread, so whatever FeedCallback does must reach the UI thread before it touches the adapter. I need to confirm that it does.

For the callback to show results, the view needs a small public entry point that calls adapter.notifyDataSetChanged(). I add the same method to LiveWallpaperFeedView so both feeds expose one shape. I could make the callback poke the adapter directly, but a named method keeps the view in charge of its own redraw. The shared feed code reads items and adapter as fields and calls loadWallpapers and loadThemes statically, probably from Java. So I mark those properties @JvmField and those loaders @JvmStatic, and I widen the private live-feed fields to public @JvmField. ThemeFeedView gets the same annotations.

A test should refresh the view with favorites JSON present and confirm the adapter is notified after the IO job completes. It should check that items are never observed partly filled, and that missing JSON leaves the items empty and the grid blank without crashing.